Error logging across the app is split across several logger classes in different packages, such as proxy.ipc.util.ErrorLogger and lib.shared.app.base.util.ErrorLogger, each with its own call style. Failures go to inconsistent places. The notification-permission helper should log through the shared base logging facility like the rest of the app.

NotificationSettings opens the system notification settings in two places. Each time it wraps context.startActivity in a try/catch and sends the exception text to ErrorLogger.log from proxy.ipc.util. The project is moving every caller to one logger, com.valtavo.app.base.util.LogRecorder. In related classes, calls like ErrorLogger.logger.info, ErrorLogger.logger.error and ErrorLogger.report all become LogRecorder.log. This file should follow the same pattern. Otherwise it keeps pulling in a logger that other files are dropping.

The swap is mechanical. I replace the import and change both catch blocks to LogRecorder.log with the same message string, "startActivity Unexpected Exception caught: $e". The try/catch structure and the return of true after the first launch attempt stay the same, so caught exceptions still do not propagate. I'm passing only the string and not the exception object, which keeps the logged content the same as today. Other callers of proxy.ipc.util.ErrorLogger elsewhere still need a look. A test should check that a throwing startActivity is swallowed and that the message reaches LogRecorder.